The field in ChargeAmountActivity that holds the saved card picked from the list is called techCall. The doc comment above it, the null check in chargeOnClick, and the comments beside its uses all treat it as the chosen saved card, but the name suggests something about a technician call. That is misleading in payment code. Anyone reading the existing-card charge path has to work out what the field means. The field should have a name that says it is the selected saved card, matching its comments and the sibling charge-card screen. Behaviour must not change.

In ChargeAmountActivity, techCall is a JSONObject that starts as null. The list-selection callback sets it to the parsed saved-card object after filling the name, address, expiry and CVV fields. The mode-switch handler resets it to null along with authCode and magStr. chargeOnClick uses it to refuse an existing-card charge: when amount_button21 is checked and techCall is null, it shows warning_existing_card. The charge path then reads the Customer object from it, plus avsStreet, avsZip, cvv, expiryMonth, expiryYear, last4 and cardType, and calls getString("id") on it to make sure an id is present.

Nothing in this is broken. The problem is the name. The doc comment already says "The saved card chosen in the list; null means none is chosen", and the comments at the assignment and reset sites describe it as the saved card. Only the identifier disagrees with all of that. ChargecardActivity has the same field with the same meaning and the same name, so I'll rename it there too. I'll also update that file's comments that mention techCall by name, so the two screens read the same.

I'm choosing a straight rename to savedCard over the alternatives. Splitting the object into typed fields, or wrapping it in a small saved-card class, would touch the parsing and charge logic and risk changing behaviour. A rename keeps every read, write and null check exactly where it is. savedCard also matches the wording the comments already use, so the existing comments in this file stay accurate without edits.

Because it is a rename, every reference has to move together. In this file those are the declaration, the reset in the mode switch, the assignment in the list callback, the null check in chargeOnClick, and all the getJSONObject and getString reads in the existing-card branch, including the bare getString("id") call. The field is private, so no other class can reach it by name. I should still search the whole project for any remaining "techCall" text, such as a string or comment, in case one was missed. The behaviour around null stays as it is. A charge in existing-card mode still depends on chargeOnClick having rejected the null case first. The mode switch still clears the selection so a card picked in saved mode is not charged after switching.

There is no new logic to test, so the check is mainly that both activities compile and behave as before. A useful manual or instrumented check in each activity: select existing-card mode without picking a card and confirm warning_existing_card appears. Then pick a card and confirm the charge payload still carries last4, cardType and the Customer values from the saved record. Then switch modes and back, and confirm the selection is cleared so the warning shows again.